The contract template preview does not cope when no attachment link can be found. The preview from the template form and the preview opened from a child view still try to turn an empty link into a preview address and open it. The download already stops quietly in this case, and preview should do the same. Separately, when the keyword-mapping lookup fails, the log holds only a fixed message with no exception, so the cause cannot be traced.

Right now `contractpreview` asks `getPreviewOrDownloadUrl` for a link, passing the current `entryentity` row and `false`. It then passes that link straight to `ProxyUtils.attachmentPreviewRealUrl` and calls `view.openUrl`. The second preview path does the same thing through the parent view and the parent model. When the entry row has no attachment, the link comes back empty. Neither path checks for that, so it ends up converted and opened. The download path already treats an empty link as "do nothing", and the two preview paths should match it.

The fix is to return early when `HRStringUtils.isEmpty(attachmentUrl)` is true, in both preview methods, before the link goes to the proxy helper. I could add a guard inside `attachmentPreviewRealUrl` instead. But that helper probably serves other callers, and the download path already handles the empty case in its own caller, so a check at each caller keeps things consistent. I'm not adding a user-facing message here, because the download path shows none either. Whether `getPreviewOrDownloadUrl` already warns the user on its own still needs a look.

In `getKeyMap`, the catch block logs `IHRCSKeywordMappingService_selectKeywordMapping_error` and drops the exception. I'll pass the exception to `LOGGER.error` so the stack trace is kept. The method still returns null on failure, so callers must still handle a null mapping, and the comment should say that the exception is now logged. Tests should cover two things. First, an empty link from either preview path leads to no `openUrl` call. Second, a non-empty link still opens the proxied preview address.